The TV listings have three related faults. If a show's detail dialog is opened for a show the server no longer knows about, closing it deletes the reminder the user had already set for that show. If the activity is recreated, for example by rotation, while the dialog is still loading, the dialog comes back empty and never loads. And paging forward past the end of the published schedule probably fails on the last partial day, and once a fetch returns nothing the day arrows stop responding. Reminders must survive, the dialog must finish loading, and navigation must stay usable.

Today the detail dialog fragment fetches show details only when savedInstanceState is null. A recreation that happens before the details arrive therefore skips the fetch. It also hides the loading indicator and calls updateUI with nothing to show. Its onCancel rewrites the stored notifications whenever mSelectedPositions is non-null, even if the switches were never built from the saved ones. For a show that never loads, that can cancel a reminder the user set. In the listing fragment, the adapter reads events.get(show_index) with no bound check. A day that ends before its last slot probably runs off the end of its event list. A fetch that returns no data shows the empty view but leaves isLoading set, and onClick returns early while that flag is set, so the arrows go dead.

The fixes are in the two fragments. The dialog refetches when the saved air dates are missing and keys its loading state and updateUI on whether mAirDates is present. onCancel rewrites notifications only when mCurNotifications exists. The listing adapter pads a column with empty cells past its last event, and the empty-fetch branch clears isLoading. My work in this test class is to pin each fault down so it cannot return.

For the lost reminder, I extend the existing reminders test instead of starting a new one, since it already has a MainActivity open. After closing the current dialog, I save a NotificationDao for show 99, which the test server does not serve. I open it through onNewIntent with the SHOW_TV_SHOW type and close the dialog after idling. Then I assert that getNotificationDaoByShow(99) still returns one entry. This is the edge the old onCancel mishandled: the dialog closes without ever having loaded.

For recreation, I need to recreate the activity while the dialog is still loading. The activity from openTv probably cannot be recreated in place, so I build my own ActivityController from openTv's intent. I deliver the show-41 intent and execute pending fragment transactions so the dialog exists, then call recreate before idling. The assertion is that more than three switches eventually appear, which proves the fetch really ran again. To wait for the switches without tapping a grid cell, I move the waiting part of openShow into its own helper, switches, and have openShow call it.

For the schedule end, I shift forward 13 days and assert 144 cells. That is the day whose listings stop early, which used to index past its events. Then I keep clicking next, idling a second each time for up to 10 clicks, until the empty state becomes visible. An empty fetch leaves the shown days in place. So the first click back only returns to where the grid already is, and the following shift back has to work normally. That proves the arrows are no longer locked.

Other parts of the change that these tests touch only indirectly are the bottom divider and updateData. The divider is now set to black whenever a bottom-row cell does not start an on-now event, and updateData refreshes nowTime and mActualMorning. Recycled cells on later days depend on that. I leave deeper checks of those for a separate look.